ToastUtil has two public methods, showToast and show, that both post a short toast on the main thread. The duplication is confusing. I want one way to show a short message, with showToast gone and FindFragment's "coming soon" taps still showing the same toast.

In FindFragment.onClick, each of the five placeholder entries (ll_jbsc, ll_plp, ll_djzk, ll_wh, ll_yygc) calls ToastUtil.getInstance().showToast("敬请期待"). In ToastUtil, showToast just calls showOnMain(text, Toast.LENGTH_SHORT). show2 does exactly the same. I'm removing showToast so the short-toast path isn't offered under yet another name. The fragment's calls have to move to show, which I take to be the short-duration entry point. I should confirm show really uses LENGTH_SHORT and goes through showOnMain, so the user still sees the same thing. I'm not routing the calls to show2: it looks like a leftover duplicate, and moving callers onto it would only lock it in.

Once showToast is gone, any remaining caller fails to compile. I need to search the project for showToast usages beyond this fragment and change them as well. I could collapse the five identical cases into one grouped case, but that would widen a rename into a refactor, so I'm leaving the switch shape alone. A test tapping each of the five views should see a short "敬请期待" toast.